The history and wallet screens of the common module can't be built as they stand. They import helpers from an `unnamed` package, plus single-letter Glide and RecyclerView classes, that resolve to nothing in the project. They also rely on Kotlin synthetic view accessors, which we no longer want to depend on.

These screens should compile against the real AndroidX and Glide APIs and get their views without the synthetic plugin. The from/to block, history list, wallet list and invite dialog must look and behave exactly as before: same drawables, same colours, same circular avatars.

Right now the from/to block view sets every logo through `k3.f(context, res)`, reads colours through `k3.d(context, res)`, and crops avatars with `.a(hr.o0())`. It imports `hr` and `k3` from `unnamed`, and the Glide entry point comes in as `com.bumptech.glide.c`. I can't tell what those names mean from their spelling. Their use is consistent, though. `f` always takes a context and a drawable id and feeds `setImageDrawable`. `d` takes a colour id and feeds `decorateTo`'s colour overload. `o0()` is applied to a Glide request right before loading a URL into a round logo. These are `ContextCompat.getDrawable`, `ContextCompat.getColor` and `RequestOptions.circleCropTransform`. The views themselves (`toLogo`, `fromAmount`, `fragmentTop`, `fragmenBottom`, `triangle` and the rest) come from `kotlinx.android.synthetic.main.view_from_to_block.view.*`.

To change as little as possible in the long `when` blocks, I'll keep the short names and turn them into import aliases. `k3` becomes an alias for `androidx.core.content.ContextCompat`, `hr` for `com.bumptech.glide.request.RequestOptions`, and `c` for `com.bumptech.glide.Glide`. The call sites then only change the method name, `f` to `getDrawable`, `d` to `getDrawable`'s sibling `getColor`, and `o0` to `circleCropTransform`. Renaming every reference to the full class names would be cleaner to read, but it would touch far more lines with no change in behaviour. The rest of the Glide chain (`c.v(...).s(...).a(...).A0(...)`) keeps its current method names. It still needs a look against the real Glide API, because aliasing `c` alone does not settle it.

For the synthetic accessors I'm weighing three options: view binding, `lateinit` fields filled in after inflation, and private extension properties on `View` that call `findViewById` with `!!`. I'm choosing the extension properties. They keep every existing expression such as `toLogo.setImageDrawable(...)` or `fragmenBottom.background` untouched, and they need no build-feature change. The cost is one `findViewById` per access. These code paths run once per bind, so that's acceptable. The properties must carry the right types. `fragmentTop` and `fragmenBottom` are `LinearLayout`, and the logos and `triangle` are `ImageView`. The misspelled `fragmenBottom` id has to be kept as is, because it is what the layout uses.

There are edge cases. With `!!`, a missing id now throws at the point of access. The existing `?.` calls on `toAddress` and `toAmount` become redundant but harmless. The background casts to `GradientDrawable` and `LayerDrawable` stay exactly as fragile as before; their comments already warn about the required drawable types. `context!!` in the mobile top-up branch stays too.

The same cleanup applies elsewhere:
- In `HistoryListAdapter`, the same aliases are needed, and `u63.g()` becomes `emptyList()`. That call is only ever used as the empty fallback for `items`.
- `FriendsInviteSuccessDialog` needs `circleCropTransform` and its own view lookups. Since it is a fragment, its lookups go through `requireView()`.
- `WalletAdapter` aliases `androidx.recyclerview.widget.n` to `ListAdapter` and switches to `getDrawable`/`getColor`.

Other files probably use the same `unnamed` imports and should be checked.

For tests, I'd inflate the from/to block and drive it through a few operation types: card payload, loyalty reward, referral bonus, mobile top-up, and the "Load card" operation result. For each, I'd assert that the expected drawable lands on `toLogo` or `fromLogo`, and that `decorateTo` receives the resolved `yeterium` colour rather than a resource id. A smaller test should confirm that each lookup returns a view of the declared type from the real layout. That catches an id or type mismatch immediately instead of at runtime on a rarely used branch.